This fragment no longer compiles against the current account models. It reads several members as Kotlin properties: the deposit check on `TigerAccountModel`, the local-open check on `VirtualAccountModel`, and the adapter's checked virtual ids. Those members are now declared as functions, so the property-style reads are rejected. The same mismatch shows up in many other places that use these models. The build needs to pass again, and the fragment must keep its current behaviour: the asset reload throttle on account-status changes, how saving works, and the demo-account placeholder.

Right now the account-status receiver compares `lastAccountIdByStatusChanged` with `TigerAccountModel.getCurrentAccountId()`. If the account changed and `TigerAccountModel.isDeposit` holds, it stamps `lastLoadAfterStatusChanged` and calls `ElmeRioModel.loadTotalAssets()`. Separately, it reloads when `abs(now - lastLoadAfterStatusChanged) > 6000`, again only for a deposit account. `save()` reads `currentListAdapter?.checkedVirtualIds`. `addAccountIfNeed` checks `VirtualAccountModel.isVirtualLocalOpen`. All three reads use property syntax. That only works while the members are vals or Java-style getters. They are now plain functions, so each read must become an explicit call. The same holds for the accessors other call sites use, such as `isUsingVirtual`, `isUsingContra`, `getCurrentStatus()` and `getCurrentVirtualAccount()`.

I could put property shims back into the models so callers stay untouched. I'd rather not. That leaves two ways to reach the same state, and the other call sites are already being moved to call syntax, so the fragment should match them. The change is purely syntactic. The conditions, the 6000 ms comparison, the order of setting the timestamp before loading, and the `?.let` guard in `save()` all stay as they are.

One thing to confirm is that the adapter's checked-ids function still returns a nullable value. If it does, the `?.let` keeps skipping the progress bar and `SwitchAccountModel.modifySwitchAccounts` when there are no ids. If it returns a non-null empty list instead, save would start sending empty requests. Beyond a clean compile, I'd want tests to pin down three things: a status change to a different deposit account reloads assets only once within the same event, a non-deposit account never reloads, and save does nothing when the adapter is missing.